The programme-progress code in the TV player activity uses names that hide what the values mean. `ahead2_seconds` and `ahead2_pasa` hold the time elapsed since the programme started. `srtDate` and `edDate` are really the next midnight and this midnight. `mss` is the part of the programme that falls before midnight. The same midnight-wrap logic appears in three places, and a reader has to work out each name before trusting any of them. One of the three copies already uses clearer names for elapsed time. All three should read the same way and keep their current behaviour.

There are three copies of the progress calculation. Each takes the time between `programStart` and now, breaks it into hours, minutes and seconds, and turns it back into milliseconds. It computes `totalLength_ms` the same way from the programme's start and end. If `totalLength_ms` is negative, the programme crosses midnight, and the code takes a wrap path. On that path it parses "24:00" and "00:00" with the lenient `programTimeFormat`. It takes the span from start to the next midnight, adds the span from midnight to the end to get `wrappedLength`, and, if the elapsed time is negative, recomputes elapsed time as now minus midnight plus the before-midnight part. The result goes to `timeProgressCalc.calculate`.

The logic itself is fine. The names are the problem. `ahead2_seconds` and `ahead2_pasa` say nothing about elapsed time. `srtDate` and `edDate` look like "start" and "end", which is misleading, because they are the following midnight and the current midnight, not the programme's bounds. Anyone who reads `edDate` as the programme end would get the wrap arithmetic wrong. `mss` is unclear. The third copy, near the `programLengthMs` assignment, already uses `elapsedSeconds` and `elapsedMs`, so the first two copies are the odd ones out for elapsed time. All three share the opaque midnight names.

I will rename in place rather than pull the midnight wrap into a shared helper. A helper is the obvious next step given three copies, but the copies do not end the same way. The first sets a local `progress` and then writes it onto the ChannelItem. The second calls `progressBar.setProgress` inside each branch. The third also records `programLengthMs`. A helper would need to return both the elapsed time and the wrapped length, and that is a larger change with more risk. A pure rename leaves the control flow exactly as it is. I also leave `totalLength_ms`, `hours2`, `ahead`, and the other locals alone, since they are not part of the confusing midnight logic.

The new names are `elapsedSeconds` and `elapsedMs` for elapsed time, `nextMidnight` for the "24:00" parse, `midnight` for the "00:00" parse, and `beforeMidnightMs` for the pre-midnight part. The explanatory comment in the first copy mentions `mss` in its 23:30 to 00:30 example, so it has to say `beforeMidnightMs`. Otherwise the comment would point to a variable that no longer exists. I need to check that no new name clashes with another local in the same method. In particular, `midnight` and `nextMidnight` must not shadow anything, and the second copy must not already declare `elapsedMs` in an outer scope.

Edge cases are unchanged because every expression keeps its operands and operators. The lenient parse still turns "24:00" into the following midnight. The `elapsedMs < 0L` check still catches the case where now is past midnight. The non-wrapping branch still passes `totalLength_ms`. I should confirm each copy's body matches the others term for term after the rename, since a slip in one copy would break only some screens.

No other file needs to change. For tests, the behaviour worth locking down is the midnight wrap. With a start of 23:30 and an end of 00:30, the wrapped length should be 60 minutes. At 23:45 the elapsed time should be 15 minutes, and at 00:15 it should be 45 minutes. A non-wrapping programme should get the plain ratio. If these values are the same before and after the rename, the rename is safe.